The wallpaper-setting code is hard to read and maintain. It depends on helper classes with short, meaningless names: the activity type, the permission helper and a failure-reporting call. Its saved-wallpaper record is typed as a "favorite item", even though it also holds the uri, path and timestamp of a wallpaper that was set or saved without being favorited. The gallery code around it is moving to descriptive names and standard protobuf-lite builders. This class should follow so it compiles against that code and says what it does. Behaviour must stay exactly the same.

Right now WallpaperSetter holds its activity as an `an`, builds its permission helper with `new ax(activity)`, and reports a recycled bitmap from BitmapDrawable.getBitmap() through `aj.a(...)`. None of these names tells a reader what the type is or what the call does. The stored record is a `FavoriteItem`, copied through a static `FavoriteItem.toBuilder(...)`. That name is misleading. In setFavorite the record is saved whether the flag is true or false. When the image no longer matches, the code clears the path and timestamp but keeps the uri. The save-to-file path writes uri and path into the same record. So the record is a saved wallpaper in general, not only a favorite.

The need comes from the surrounding code moving together. The gallery model is being regenerated as a protobuf-lite 3.0 GalleryProto. The dialog fragments are moving to AppCompatDialogFragment, FragmentManager and GalleryItem. Once the common helpers carry real names, this class stops compiling unless it follows. I'll use the activity base class, the permission helper and the precondition-failure call under their descriptive names, and type the record as the saved-wallpaper message.

I considered keeping the old names as thin aliases or subclasses so this file could stay as is. That would leave two names for each concept, and readers would still meet `an` and `ax` here. I also considered keeping a static `toBuilder` helper on the message. The standard lite pattern is `newBuilder(prototype)`, and the regenerated model probably offers that, so every copy site should use it. That covers setFavorite, the write-back of the id after `wallpaperStore.save`, the mismatch branch that clears path and timestamp, and the builder set up from `wallpaperStore.find` before setting uri and path.

Behaviour has to be preserved exactly. The null check on `savedWallpaper` still picks between a fresh builder and a copy. The id returned by save is still written into the cached copy, not into the persisted item. The mismatch branch still keeps the uri and calls `wallpaperStore.update`. The recycled-bitmap path still reports a failure and then falls through to drawing a new bitmap, and `Preconditions.fail` needs to keep the same non-fatal semantics that `aj.a` has today. I'll leave the `TAG` value alone. It is unclear, but renaming it is out of scope.

Other code has to change with this. WallpaperStore's `save`, `find` and `update` must accept and return the renamed message, and that class still needs a look. So do any callers that read `savedWallpaper` or reach into the public `permissions` field. Records already in the database are probably stored as serialized bytes. I need to confirm that the regenerated message keeps the same field numbers, or existing saved wallpapers will not load.

A test should pin down the round trip. First, setting a favorite on a wallpaper with no stored record creates one, and the cached copy carries the id from save. Second, setting it again starts from the existing record and keeps the uri. Third, the mismatch case clears path and timestamp but keeps the uri and updates the store. Fourth, after a save-to-file, find followed by a copy keeps the other fields while uri and path are replaced. A check that a recycled bitmap still produces a usable bitmap, not an exception, would cover the failure-call swap.